The discover list state and its view models no longer compile against the current shared APIs. The code still reaches a guest-user check as if it were a property, and it parses filter-id arguments through a standalone helper in the old style. Nearby code uses stale parameter names and state field names. The discover screens need to build and behave exactly as before.

In DiscoverListViewState, shouldShowOnboardingItem reads selectedStore?.isGuestUser as a property and then applies orFalse. The factory builds parentId, filterId and the appended entry of filterIds with toIntOrDefault(arg, -1). Both forms no longer match the shared code. isGuestUser is now a function on the store, so I call it with parentheses and keep the null-safe chain and orFalse. The integer parsing is probably an extension on the string argument now, so I call selectedFilterIdArg.toIntOrDefault(-1) and selectedFilterParentIdArg.toIntOrDefault(-1). The default stays -1. filterIds still always appends the single id, so it holds -1 when that argument is missing or not numeric.

The same alignment is needed elsewhere. The store view model now overrides pagingInteractor as a property, and it uses the newer names for the debounce, paging params and analytics arguments. The closures write isSellerOnboardingDismissed and selectedStore, and the collector now accepts a nullable Store. I still need to check the extension's behavior on a null argument. Tests should pin down three things: onboarding shows only when approval status is null, onboarding is not dismissed, and the user is not a guest. They should also check that ids [3, 7] with "9" produce [3, 7, 9], and that a non-numeric id appends -1.